The fault-search screen misbehaves in two ways. If a user leaves it and returns quickly, the polling from the earlier visit can keep running next to the new one, so the device is queried twice and the screen gets duplicate updates. Separately, when the device reports a fault code outside the known range, processing stops there and the faults already parsed before it may never appear in the list. Each return to the screen should have exactly one active poller, and valid faults should always be shown.

Right now onPause clears isRun and onResume sets it back to true and starts a new Thread(this). The run loop only checks isRun and the app status code. If onResume follows onPause before the old thread reaches its next check, the old thread sees isRun as true again and keeps going, so two loops poll at once. isRun is also a plain field written on the UI thread and read on the worker, so the worker is not guaranteed to see the change promptly. I will make isRun volatile and keep a volatile reference to the thread the latest onResume started. The loop also requires that reference to be the current thread, so an older thread stops at its next check even when isRun is true again. The same fix goes into SettingActivity and HeaterActivity, which share this pattern. I prefer this to joining or interrupting the old thread: it does not block the UI thread, and it leaves the blocking fetchDeviceStatus call alone.

In the status handler, each comma-separated code becomes an index into ERRORS with Integer.parseInt. Only 0 to 11 are valid, and anything else throws. The catch just prints the stack trace. The refresh after the loop probably never runs on that path, so rows already put into the list are not shown. I will call errorAdapter.notifyDataSetChanged() in that catch, so the rows collected before the bad code are shown and the rest are still skipped.

Tests should cover an onPause/onResume pair in quick succession and check that only the newest thread keeps polling. They should also cover a status like "2,15,3" and check that the row for code 2 is shown.